The database class has DAO getters whose names do not match the DAO types they return. getReconocimientoItemTempDao returns MovimientoDao, and getCategoriaDao returns TipoCambioDao. Callers in the movement repository and the scheduled-movement query read wrongly and are easy to misuse. Each getter should be named after the DAO it returns, and every caller should use those names.

In MovimientoRepo the constructor takes movimientoDao from getReconocimientoItemTempDao, exclusionDao from getReconocimientoItemDao and tipoCambioDao from getCategoriaDao. deleteMovimiento passes getPresupuestoGrupoDao, getTipoCambioDao, getMovimientoProgramadoDao and getDataBackupDao into MovimientoHelper. The abstract declarations show what these really return: ReconocimientoLinkDao, ReconocimientoDao2, TransferenciaDao and IdRemover. The types are correct, so nothing fails at runtime. Only the names mislead. The cause is in FinanzasDataBase, so I rename every abstract getter there to match its return type instead of adding aliases. Aliases would leave the confusing names around and invite new misuse.

The renames overlap. getCategoriaDao, getTipoCambioDao and getReconocimientoDao all get new meanings, so any caller I miss may still compile against the wrong type or fail to compile. I have to update MovementQuery, the generated-style FinanzasDataBase_Impl overrides and their field comments, and probably other callers that still need a look. A test should check that deleting a transfer removes both legs and their tag links. It should also check that deleting a scheduled movement still clears its exclusions.